On the change password screen, the screen closes after any server response, including one that refuses the change. The user then sees the error toast on the previous screen and has lost what they typed. The screen should close only on success and stay open, with the input kept, when the server refuses.

Right now onRequestSuccess calls showByResult and then onBackPressed without any condition. So every response that reaches this callback closes the activity, even when rescode is non-zero. The error toast built from the server's "resdes" text then shows after the screen is already gone, and the fields the user filled in are discarded. The decision about success is already made inside showByResult, where rescode is compared to "0". So the clean fix is to call onBackPressed right after the success toast in that branch and drop the call from onRequestSuccess. I could check rescode again in the callback, but that would parse the JSON twice.

One edge case: if the response has no "resdes", or the JSON fails to parse, the exception is caught and nothing is shown. With this change the screen now also stays open silently in that case, which is probably better than closing. A test should check that the activity finishes on rescode "0" and stays open on any other rescode.